TrayConfiguration still uses the opaque placeholder types c90 for the allowedToDragTray callback and rN for the marker argument of the defaults constructor. These types do not line up with the real Kotlin runtime types, so callers that pass an ordinary Kotlin no-argument lambda, or code compiled against the standard defaults-constructor shape, cannot use this class cleanly. TrayConfiguration should take the standard Kotlin function and marker types, with no change to its defaults or behavior. It also needs to match the sibling classes being moved to the same Kotlin runtime types.

Today TrayConfiguration stores allowedToDragTray as a c90. The main constructor takes it as c90<Boolean>. A second constructor takes an int defaultsMask plus an rN marker and replaces each argument whose bit is set with a default. Those defaults are false for bits 2, 4, 8 and 32, true for bits 16 and 256, DefaultTrue.INSTANCE for bit 64 and 0.5F for bit 128. The meaning of c90 and rN is unclear from the names alone. Judging from how they are used, they play the role of Kotlin's zero-argument function type and the default-constructor marker. The same substitution is happening in FilteringFlow, where e90 becomes Function1 and rN becomes DefaultConstructorMarker. It is also happening in DrawableLayoutNode.LayoutParams, ComponentHolder and FontAttributes.

The fix is to use kotlin.jvm.functions.Function0 for the field and for both constructor parameters, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I am changing only types. The mask logic, the field order and the defaults stay exactly as they are. I could wrap or adapt c90 instead, but that would keep two parallel function types alive. Every other file in this set is moving to the standard types, so an adapter would only delay the same work.

Some things outside the class need checking. SnapTrayBinder assigns expandedConfig.allowedToDragTray to trayView.expandedTouchPolicy, so that field's type probably has to become Function0 as well. Whatever code invokes it through a c90-specific method name needs to call invoke() instead. DefaultTrue.INSTANCE is passed where a Function0 is now expected, so it must implement Function0, and I still need to look at how it is declared. Every caller that passes a null marker or builds a TrayConfiguration with an rN argument must be updated too. Once no other users remain, c90 and rN may be removable, but I will look before deleting them.

A test should build TrayConfiguration through the defaults constructor with a mask of 64 and confirm that allowedToDragTray is DefaultTrue.INSTANCE and returns true when invoked. It should also check that a mask of 0 keeps every argument as passed. With a mask covering bits 2 through 256, it should confirm the other defaults: false, false, false, true, false, 0.5F and true.